Several methods in this class, and in the preference and UI classes around it, use local variables called `temp` for values that have a clear role. One is the length of a punch in milliseconds. Another is the bar-delimited string of old tweets that is saved to and read from shared preferences. The generic name makes the parsing and persistence code hard to follow, and it hides which value is which. The wanted outcome is that each such local is named for what it holds, with behaviour left exactly as it is.

When a punch ends, the current code computes the gap between `time` and the start of `currentPunch` in milliseconds. It stores that gap in a local named `temp`, puts it into the "length" column and passes it to `currentPunch.setLength`. In `loadOldTweets`, `temp` holds the string read from `sp` under `OLD_TWEETS`. The method then walks it by `indexOf("|", i)` to fill `oldTweets`. Setting index 0 first replaces the placeholder entry, and the rest are appended. The save method builds the same bar-delimited form in another local, also named `temp`, starting from "|" and appending each entry plus "|". Nothing is broken here. The need is readability: three unrelated meanings share one name, and the substring loop in particular is hard to read when its subject is called `temp`.

I am renaming only. In the punch code the local becomes `length`, which matches the column key and the setter. In both tweet methods it becomes `saved`, since it is the persisted form in each direction. I could extract the bar-delimited parsing into a shared helper, because a similar loop exists in `Prefs.parseString`. I am not doing that. That method substitutes `NO_STATUSES` for an empty string, while `loadOldTweets` leaves an empty placeholder, so merging them would change behaviour. A pure rename keeps the loop condition, `saved.indexOf("|", i) != saved.length() && i < saved.length()`, character for character.

The same cleanup goes into the neighbouring classes so the names line up across the project:
- In `Prefs`, the parse helpers get `items` and `flags`.
- In `StatusList` and `AddStatusDialog`, the status lists become `statuses`.
- In the export code, the folder becomes `exportFolder` and the writer becomes `writer`.

In each place I need to make sure the new name does not shadow a field. `length` is a local inside a method and does not clash with anything visible here, but the surrounding class still needs a look for a field with that name.

Since behaviour must not change, a test should pin down round-tripping. Saving a list such as [x, y] must give "|x|y|", and loading that string must give [x, y] back. An empty stored string must still yield a single empty placeholder. Ending a punch must still store the millisecond gap between start and end, for example 5400000 for 09:00:00 to 10:30:00.